Prices on the six-exemption screen lose their fen. Coupon, due-payment and original-price amounts are stored in fen, but the screen shows only whole 元. A 550-fen coupon shows as "-5元", and a due payment of 1550 shows as 15 when it should be 15.5. Users then see a price that differs from what they are charged. The screen should show the exact amount in 元, keeping any fractional part, while whole amounts such as 500 still read "5" with no trailing zeros. The other price screens need the same fix.

In SixExemptionMianActivity, the coupon label sets yhq_tv to "-" plus mc.money / 100 plus "元". The calcDuePrice callback passes so.duePay / 100 to VlifeUtil.getHtmlPrice and writes so.originalPrice / 100 + "元" into the struck-through oldprice_tv. These fields are probably ints, so each division truncates and the fen are dropped. The comments even describe this as plain division by 100, which hides the loss.

I want a decimal rendering that keeps the fen but still prints whole amounts cleanly. BigDecimal.valueOf(amount, 2) treats the int as an unscaled value with two decimal places, which matches fen exactly. stripTrailingZeros removes a ".00" tail and turns ".50" into ".5", and toPlainString prevents scientific notation, which stripTrailingZeros can otherwise cause for values like 2000 (it would print 2E+1). Dividing by 100.0 into a double would add floating-point formatting noise and print "5.0", so I'm not doing that. getHtmlPrice now receives a String instead of an int. I still need to check that it has a String overload, or otherwise adapt it. Negative amounts and zero should also render sensibly. Zero after stripping is "0" on current Java, but older runtimes had a quirk with zero, so it is worth a quick check.

The same pattern appears in AppointmentActivity, IinspectionStationActivity, IinspectionStationListActivity and ApplyDetailView, so I'll convert them all the same way and update the comments to say fen are kept. A test should pin down that 500 gives "5", 550 gives "5.5", 1550 gives "15.5", 2000 gives "20", and 0 gives "0".